Loading an icon in SwingFactory prints "Load was aborted" for icons that are still loading, and stops waiting for them. A real abort is reported as "Error during load". The error messages should match what actually happened, and loading icons should be waited for.

Both icon-loading loops in SwingFactory read icon.getImageLoadStatus(). On COMPLETE they break. After that, the two checks have inverted conditions. The rc!=MediaTracker.ABORTED test is true for every status except ABORTED, so an icon still in LOADING prints the abort error and leaves the loop right away. When the status really is ABORTED, the first test fails and the rc!=MediaTracker.ERRORED test fires instead, which prints the wrong message. The fix is to turn both comparisons into equality, so each message matches its own status and only those two statuses break out.

The second loop has the same bug, so both need the fix. With the fix in place, LOADING falls through to whatever follows in the loop body. That part still needs a look, to confirm it waits or sleeps rather than spinning hard.

A test should check three things. A valid image produces no error output. A missing or broken file prints only "Error during load". A still-loading icon is waited for, not reported as aborted.